The map POI subscription code calls the long-link client and the module center through single-letter members (m, a, f, c, j, l). It is hard to tell what each call does, or to check the order of register, start and clean-up. The calls should use the descriptive names those APIs now expose, and the comments should say the same, with no change in behaviour.

Right now DotsMapPoiSubscription.subscribe gets a client with ChatAgentLongLinkClient.a(DotsBusinessType.a, DotsModuleCenter.m().f()). It builds a DotsMapPoiLongLinkCallback from DotsModuleCenter.m().c() and forwards raw payloads through DotsModuleCenter.j().f(EVENT_MAP_POI_DETAIL_STREAM, raw). It registers the callback with client.j, starts it with client.l, and undoes the registration in close() via client.m. Nearby code, such as the guide-words transceiver, is moving to readable names too, so this file should match. The intent appears to be: a is getOrCreate, f on the stream module is streamId, c is sessionId, f on the RN module is setConfig, j and m on the client are registerCallback and unregisterCallback, and l is startReceive. DotsBusinessType is now passed by itself rather than through .a. I still need to confirm each of these against the current API signatures before I rename anything.

The control flow must not change. The subscription is still built before the client starts receiving. If startReceive throws, close() still runs and unregisters the callback, and then the exception is rethrown. I'll update the comment that explains this so it uses the new names. A test should cover two things: when startReceive fails, unregisterCallback is called with the same callback that was registered and the exception still reaches the caller; and close() on a live subscription unregisters exactly once.